DealRecordFragment, the paged deal-record list filtered by market, account type and trade type, does not build. Its base class, empty-view controller, header holder, refresh controller, schedulers and lifecycle event come from an `unnamed` package that nothing in the project provides. The same problem appears in the sibling order fragments and the loan-record activity. The fragment should compile against the app's real base fragment, empty-view and refresh components, RxJava schedulers and RxLifecycle events. Paging, filtering, the 100-item page size and the request lifecycle should behave as they did before.

The fragment extends `BaseFragment` and imports `EmptyViewController`, `HeaderHolder`, `IoSchedulers`, `LifecycleEvent`, `MainSchedulers` and `RefreshController`, all from `unnamed`, a package that does not resolve. The page builder's empty controller gets an `EmptyViewController`. The deal-record request in `fetchDealRecordList` subscribes on `IoSchedulers.get()`, observes on `MainSchedulers.get()` and is bound until `LifecycleEvent.DESTROY`. None of these names exist, so the list, its empty view and the request binding cannot compile. The task is to point them at the project's real types, not to change behaviour.

The sibling order screens use the same components, so I follow their mapping. The base class becomes `BaseRefreshFragment`, and the empty view becomes `EmptyViewWrapper` from the emptyview wrapper package. Threading moves to RxJava's `Schedulers` and `AndroidSchedulers`, and the lifecycle binding moves to RxLifecycle's `ActivityEvent.DESTROY`. `HeaderHolder` and `RefreshController` probably live in `com.quarenia.trade.modules.order.list`, so I import them from there. I don't switch to `SwipeRefreshWrapper` as the other fragments do, because this screen already builds a `RefreshController` around the `SwipeRefreshLayout`. Keeping it avoids a behavioural change, though I should confirm it accepts that layout. I also avoid writing local wrappers or aliases for the old names, since that would add a second set of helpers next to the real ones.

Several points need checking rather than assuming. The call sites keep `.get()` on both scheduler classes, but the sibling screens call `Schedulers.io()` or `Schedulers.background()` and `AndroidSchedulers.mainThread()`. I need to make sure the deal-record request really runs on an I/O scheduler and delivers on the main thread. Binding a fragment to `ActivityEvent.DESTROY` only works if `BaseRefreshFragment`'s `bindUntilEvent` takes activity events, so I'll check its signature. I also need to confirm that `pageBuilder.setEmptyController` accepts an `EmptyViewWrapper`, since the sibling screens call `setEmptyView` instead.

A test should show that the fragment compiles and loads page 1. It should show that an empty result shows the empty view and that pull-to-refresh reloads the list. The request should still be sent with a null market when the market is empty, and with a page size of 100. Closing the screen while a request is in flight should drop the callback rather than touch destroyed views.